Some names around the zombie code say the wrong thing, and that makes it easy to misread. The overhead sprite that three boss zombie types carry is called a "hit" sprite. In fact it drops in from the top, waits, and fires off effects. Effects already have a hit sprite of their own, which makes the clash worse. The level value that sets where the zombies' walking band starts is called a generic "level setting", and inside the zombie it is read as a "kill target". I want these named for what they do, with no change to gameplay.

In the zombie constructor, GameScreen.levelSetting is read into a local named killTarget. That value is the top of the lane band. A normal zombie gets posY = abs(rand % (430 - top)) + top. A special zombie sits at top + (430 - top) / 2 - 50. Nothing about it relates to killing or targeting. On the GameScreen side, the loader takes the value from column 10 of the config row. Its comment only says that column holds "levelSetting", which tells a reader nothing.

The hitSprite field is just as misleading. Only typeIds 0x2000032, 0x200007e and 0x200007f create it. It is a copy of the main sprite, set to action 12 and parked one frame height above the top edge. In the first boss case of update(), it lowers 10 px a tick toward y -15 while subState is 0 and posX is below 100. Once waitTicks reaches 90 it switches to action 13 and updates. When it reports a collision box, it spawns an Effect at box 0 and resets to action 12. Otherwise it is pulled back up, at 30 px a tick in that branch and 10 px a tick in the later phases. That is a launcher. Effect also has a field named hitSprite that really is a hit overlay, so one name means two different things across the classes.

I am going with plain renames. The field becomes launcherSprite, the static becomes GameScreen.laneTop, and the local in the constructor becomes laneTop as well. The obvious alternative is to keep the names and add explanatory comments. But comments already sit next to these names, and the names still mislead at every use site, especially in update(), where the field appears dozens of times. The field stays package-visible because the rules test reads it directly, and so does the paint code's null check.

The behaviour has to stay identical. Every arithmetic expression keeps its form, including the modulo that throws when laneTop is 430. The -15 clamp, the 90-tick wait, actions 12 and 13, and both pull-back speeds stay as they are. The comment that ties the three typeIds to the boss case in update() must keep saying that case uses the field without a null check, now under the new name. The worked examples in the comments, such as 130 giving 130..429 and 230 for specials, carry over with the new name.

Other code has to follow. ZombieRulesTest reads b.hitSprite in the boss launcher test and GameScreen.levelSetting in the lane band test, so both need updating. In GameScreen, the declaration, the assignment in the level loader and its column 10 comment change, and the comment should now say this is the top of the band zombies walk in. I still need to search the project for any other reader of GameScreen.levelSetting or Zombie.hitSprite, because a missed one will simply fail to compile. While I am in nearby files, I am also making the same kind of naming cleanup elsewhere, such as the locals in the Effect constructor.

No new test is needed; the existing ones already pin the behaviour. The launcher test checks a first step of exactly 10 px, reaching -15 within 20 ticks, no effect during the 90-tick wait, then an effect, action 12 and waitTicks 0, and finally a -30 step once posX is 100. The band test drives Device.rand through boundary values against laneTop. If both pass unchanged apart from the names, the rename kept the behaviour.